The consent notice list adapter still uses the old `extensions` view helpers and the `ConsentConfigHolder.getUiConfig()` getter. The rest of the UI code is moving to the `ui` helper package and to property-style access on the config holder (`uiConfig`, `vendorList`, `localization`). Bring this adapter in line so it keeps compiling and reads the same way as its neighbours.

Right now ConsentNoticeAdapter imports applyCustomFont, setCompoundDrawablesIntrinsic and setTextColorHex from the `extensions` package. When it binds a title row it tints the start and end compound drawables, both indexes 0 and 2. It does this only when `ConsentConfigHolder.getUiConfig()?.paragraphFontColor` is not null or blank, because Color.parseColor throws on input it can't parse. Other files, including DisclosureAdapter, the new vendor-list binders and PrivacyManagerActivity, already import applyCustomFont and setTextColorHex from `ui`, and DisclosureAdapter, ShowHideBinder and PrivacyManagerActivity read `ConsentConfigHolder.uiConfig`. So this adapter is probably one of the last callers of the old forms and would break once those forms are gone.

The fix is mechanical. I switch the three imports to `ui.*` and replace each `getUiConfig()` call with the `uiConfig` property. I keep the tinting logic and its guard as they are. The guard still only rejects null or blank values, so a non-blank string without a leading # can still throw, as the existing comment says. I'm not changing that here. Any other remaining users of `extensions.*` or `getUiConfig()` still need a look across the project. A test should check two things: the icons on both sides are tinted when a valid paragraph colour is configured, and they are left untouched when that colour is missing or blank.